In the watermark tool screen, the comments above the three slider listeners say the wrong thing about which slider controls what. Anyone reading the code is misled, and could wire a change to the wrong slider. The comments should match what each slider actually adjusts.

At the end of setup in ToolsWaterMarkActivity, the comments mislabel the sliders. seekbar1, which gets WaterMarkSeekBarListenerTwo, is labelled as rotation. seekbar2 is labelled as shadow radius. The transparency comment sits above seekbar3. As I understand the screen, the first slider is transparency, the second is rotation, and the third is text size. "Shadow radius" probably does not apply to any of them. That mismatch is why it matters: someone editing one effect would go to the wrong slider.

The fix is comments only. I move the transparency label to seekbar1, put the rotation label on seekbar2, and give seekbar3 a text-size label. The listener assignments stay exactly as they are, including Two on seekbar1 and the plain listener on seekbar2 and seekbar3, so runtime behaviour does not change. Before relying on the new labels, I still need to check them against the layout and how WaterMarkSeekBarListener and WaterMarkSeekBarListenerTwo tell the sliders apart. There is nothing for a test to pin down.